Several test classes simulate a pull-to-refresh in their own way. Each one reaches into the swipe-refresh layout's private listener field by reflection, and the phrasing differs from test to test. I want one shared way to trigger a refresh, so that tests read the same and this fragile detail lives in a single place.

In this notification test, `refresh()` casts the result of a local `field(...)` helper to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. The helper is passed the chat container, the `SwipeRefreshLayout` class and the name "mListener". The chat, users, posts and home feed tests do the same thing through `ReflectionHelpers.getField`. That repeats knowledge of a private library field in many places, so a rename in the library would break them all separately.

I'll move it into the shared test helper class as `TestApp.pullToRefresh(View)`, next to `scrollToEnd`, and call that from each test. Here `refresh()` becomes a one-line call, and the `SwipeRefreshLayout` import goes away. Taking a `View` means callers don't need to cast or import the layout type. The local `field` helper may still have other users in this file, so I'll check before touching it. The existing refresh assertions in each test should keep passing unchanged, which confirms the shared helper behaves like the old inline calls.